Several test classes each carry their own copy of a "run the server level for N ticks" loop. Some are private, some package-level, some take a level. Other tests borrow them across classes, such as EnemyTurretHeadTest calling into TurretBlockTest. Advancing server time should be one shared test utility, so tests stop depending on each other's helpers and the loops stop drifting apart.

Right now TurretBlockTest and UnitKitItemTest each define a static tick(int) that loops TestMod.level().tick(() -> true). InductionStationBlockTest has a private tick(ServerLevel, int). HenryThresholdTest and SupportMobsTest inline the same loop. EnemyTurretHeadTest and DroneStationBlockEntityTest reach into TurretBlockTest.tick, and UnitGoalsTest into UnitKitItemTest.tick. That coupling means deleting or renaming a helper in one test class breaks unrelated classes. The natural home is TestMod, which already hands out level(), player(), gun() and rounds(), so I'll give it a tick(int) with the same loop and drop the per-class copies.

The versions that take an explicit level pass the one the test has in hand. Those tests probably get it from TestMod.level(), but I still need to check that each is the same level before switching to the shared helper. Behaviour should otherwise not change. The tick counts stay exactly as written (2, 21, 12 * 10, 2 * CYCLE and so on), and the body is the same loop. TurretBlockTest.drops stays where it is, since only tick moves. No new test is needed. The existing tests passing unchanged is the check.